The file explorer's path title only swaps the raw SMB prefix for the box's friendly name when the box sits at one fixed address. If the box address is configured differently, users see the raw smb URL. The title should follow the configured box address.

Right now `updateCurPathTitle` builds the prefix "smb://%s/sdcard" with a literal IP. It then calls `replaceFirst` to swap that prefix for the `R.string.huihe` label before setting `mCurPathTxt`. The files themselves are listed from the root that `DeviceTFApi` builds from `DeviceApi`'s configurable host. So when that host is overridden, the browsed paths no longer start with the hard-coded prefix. The replacement silently fails and the full URL leaks into the title.

The fix is to format the prefix with the same host `DeviceApi` exposes, which needs an import of that class. I won't add a second copy of the address or a separate setting, because one source of truth keeps listing and display in step. The root case, where the title is cleared, stays as it is.

A test should set a non-default box host, browse into a subfolder, and check that the title begins with the friendly name rather than "smb://".